In the bandwidth limit dialog on the devices/jobs page, entering an upload limit that isn't a number (for example just ".") isn't covered by the tests. The wanted behavior is an "invalid number" alert with the dialog left open so the user can fix it. That behavior needs to be pinned by a test.

The existing test in DevicesJobsTest opens the bandwidth dialog by clicking bandwidth_setting. It takes the dialog from ShadowDialog.getLatestDialog(), fills up_limit with "8" and down_limit with "16", and confirms. It only checks the happy path. A bad entry in up_limit is probably parsed somewhere in the confirm handler. That handler still needs a look, to make sure it catches the parse failure, shows alert_invalid_number, and does not dismiss the dialog. If it doesn't, I have to fix it, since the test file is the only one touched here.

I add the check inside the same test, before the valid values go in, so it reuses the open dialog. I set up_limit to ".", which looks numeric-ish but fails to parse, and click btn_confirm. Then I wait for the alert text with waitForDialog and assert that dialog.isShowing() is still true. After that, the test goes on to enter 8 and 16, which confirms the dialog can recover and the original assertions still apply.